Every tab-list screen keeps its own copy of the same guard. A tab-reload message that arrives while a list response is being processed is held and replayed afterwards. Each screen does this with its own copied state and replay code. I want this behaviour to live in one place that all tab screens share, so it stays consistent and is easier to maintain.

In each activity extending BasicListTabs, childShowLoading sets a private fetching flag on entry, and the method that applies the list response clears it at its end. The handler's dispatchMessage checks that flag, stores msg.what in pendingWhat while it is set, and returns. After clearing the flag, that response method resends the stored code with sendEmptyMessage. Only one pending code is kept, so a later message overwrites an earlier one. The same pair of fields and the same replay block are repeated in ExpenseReimbActivity, WorkManagerActivity, BorrowMoneyActivity, AskForActivity, BaodaoActivity, MeetSummaryApprovalActivity and WenyinActivity, and probably in other screens too.

I'm moving this into BasicListTabs behind a helper, holdTab(handler, msg), that returns true when it holds the message. Each handler then only calls holdTab and returns early. The base class has to set the in-progress state at the childShowLoading call, clear it once the response has been applied, and replay the held code through the handler it was given. That means checking how the base class calls childShowLoading. The previous semantics need to stay the same: last message wins, and a what of 0 means nothing is held. A test should send a reload while a response is being processed and check that it runs exactly once afterwards.